Removing a property from an entity description fails today. The validation rejects any property whose value is null, but a removal request naturally carries no value. Deletions (modification type 4) should pass validation without a value, while every other modification type still requires one.

Right now validateProperty treats a null name, a null value and a null ModificationType the same way. It builds the "one of the following property attribute is null" message and, when the ModificationType exists, records a failure on it. That is correct for adds and updates. For a removal, though, the caller only names the property to drop, so the value is legitimately null and the check refuses it. I want to relax only the value part of the check. A null name or a null mod still fails, and a null value fails unless mod.getModificationType() equals ModificationType.DELETE. I compare with DELETE.equals(...) so that a null type string inside mod doesn't throw.

I'm not dropping the value check entirely, because every other type still needs a value. The later integer-string check on the modification type stays as it is. I'll update the javadoc to describe the exception for type 4. Tests should cover four cases: a delete with a null value passes, an add or update with a null value fails with the message, a delete with a null name still fails, and a null mod still gets a new ModificationTypeImpl attached.